When a teacher opens a course's exam page and creates a new paper there, the saved draft does not show up under that course. A paper created from a course's exam page should belong to that course and appear in its list alongside the existing papers.

Today CreatePaperActivity builds its save request from ExamApiClient.getTeacherPaperSaveUrl, passing only ModelApplication.channelCode as courseID plus the name. When the exam page is reached from a lesson item, as in courseItem(lesson(), 2), channelCode is probably empty, and the course is identified by its courseware id, held in ModelApplication.deviceToken (an unclear name for that). So the server gets no usable course and the draft lands nowhere the list will find it. I could try to copy the cware id into channelCode before opening the page, but that would change what other screens read from it. Instead I send both courseID and cwareID, and let the server use courseID when present and cwareID otherwise. That changes the save URL method's signature, so every caller needs checking, and the fake server needs to honour the fallback.

The test should drive the real flow. It opens the exam page, which already lists two papers, taps bar_right, types a name and submits, then waits for the 保存成功 toast. After restarting the exams page from its intent, the list should have three rows, and the third should carry the new paper name. That proves the paper was filed under this course and ordered after the existing ones.